Album-set slot entries do not record enough about each cover for the renderer. They lack the cover's rotation, so covers taken in portrait or landscape cannot be drawn upright without going back to the media item. They also cannot say whether a placeholder colour is standing in for a cover that is still loading, whether the slot should be left empty, or which slots an album moves between while the grid reorders. The data source needs to carry this per-slot state. It also has to keep building against the renamed configuration, rounded-corner and label-layout helpers.

Today each slot entry in AlbumSetDataSource holds the cover item, its version, some drawing flags (isDrawing, isReady, lastHeightKey) and its bounds. Nothing in the entry tells a renderer how the cover is rotated. Nothing marks a slot that is showing a placeholder or one that should be skipped. Nothing records the from and to slots of an album that is moving. Each consumer would have to work these out again from the cover item or from loader state, and for the move there is nowhere to keep them at all.

I plan to add these as plain public fields on the entry, the same way the existing flags are stored. There will be a boolean for placeholder drawing and one for a hidden slot, both defaulting to false. There will be an int rotation in degrees. Two ints, fromIndex and toIndex, default to -1, which means the album does not move. Since the entry is already a mutable holder that the renderer reads directly, a separate animation-state object or getters would be more ceremony than the class uses anywhere else.

Rotation is the only new field I fill in here. I set it where entry.coverItem is assigned, from coverItem.getRotation(), and it falls back to 0 when the cover item is null, because empty albums must not throw. I put this before the version comparison on purpose. That way the rotation is refreshed on every update, even when the version has not changed and the old cover job and textures are kept. The placeholder, hidden and move fields are probably set by whatever drives loading and reordering. That wiring still needs a look so that fromIndex and toIndex are put back to -1 once a move finishes, or a stale move will replay.

The rest is keeping this file in step with helpers that are being renamed alongside it. createTrashCover reads the configuration through activity.getConfiguration() instead of getCurrentConfiguration(). The three RoundedCornerBitmap calls there, and the one in the cover-drawing path, call roundCorners instead of apply. The slot-size setter calls layoutHelper.updateLabelBounds(slotWidth) instead of setLabelWidth. I am assuming each renamed method behaves like the one it replaces, which I still have to confirm in those classes. In createTrashCover the canvas is rebuilt on the bitmap that comes back from the rounding call, and that pattern has to stay. The comment above it still says "apply" and should be brought in line.

One thing I notice while touching the cover-drawing path: there the return value of the rounding call is ignored, unlike in the trash cover. Whether the method rounds in place or returns a new bitmap decides if that is correct. That still needs checking against the helper, and this rename should not quietly change how that path behaves.

For tests, I want to pin down a few cases. Assigning a null cover leaves rotation at 0. Assigning a cover with a non-zero rotation copies it, even when the item version is unchanged. A fresh entry has fromIndex and toIndex at -1, with showingPlaceholder and hidden false. I also want a check that the trash cover still renders at the expected size with rounded corners after the helper rename, and that changing the slot size still updates the label bounds.